The model class behind the blacklist screen is called UserProfile2. That name says nothing about what the class holds, and it is easy to confuse with UserProfile. Anyone reading the blacklist code, the response parser or nearby comments has to open the class to learn that it is the entry type for the "blockusers" list. Give the class a descriptive name that matches its role, and update every place that refers to it. Behaviour stays the same.

Right now the blacklist activity keeps its entries as a List of UserProfile2. Its adapter's getView reads each entry's uid. The "unblock all" loop calls unblockUser(user.getUid()) for every entry. The load handler casts result.get("blockusers") to List<UserProfile2>. The parser fills that key with UserProfile2::parse. The name has a numeric suffix and is close to UserProfile, so it hides the fact that this type is what the blacklist endpoint returns. I want it renamed BlockedUser so the purpose is clear where it is used.

I'm doing a straight rename: the class, its constructor calls inside parse (including the second allocation made after the JSON object is built), the static parse signature, the imports, and the generic types. I considered merging it into UserProfile instead, but that would change the parsing, for example the second-based timestamps that get turned into dates. That is a behaviour change, not a naming fix. The comment in AuctionRecord that compares dateline handling against UserProfile2 also needs the new name, or it will point at a class that no longer exists. The parseBlockUsers doc comment needs the same update. I should also search the project for any other reference to UserProfile2 that I haven't touched yet.

The unchecked cast in the load handler stays unchecked, so the parser has to keep storing BlockedUser instances under "blockusers". Otherwise getView or the unblock loop would fail at runtime. A test should feed parseBlockUsers a sample payload and check that the list has BlockedUser entries with the same uid, nickname and gender as before. It should also check that parse with null input still returns an empty object and never null.